The refresh/load-more listener used by our list screens is called XINJIDiscloseRickettsialGuesstimateListener. The name says nothing about what it does, which makes the data-binding classes and the screens wiring them hard to read. The listener should carry a name that says it refreshes data. Every binding class that exposes it as listener1 should use that name, and layouts and callers should keep compiling.

Several binding classes declare a bindable mListener1 field typed as XINJIDiscloseRickettsialGuesstimateListener. This file's lookme binding is one of them, alongside the charm, blacklist, game library, cash detail, home and circle bindings. Each also has an abstract setListener1 and a nullable getListener1 of that type. The pattern is the same everywhere: a SmartRefreshLayout screen, mListener1 for refreshing, mListenerTwo of type XINJIOzostomiaVibratoryHydrogenateListener beside it. So listener1 is probably the refresh hook. The odd name is unclear and gives no hint of that.

I'm renaming the type to XINJIRefreshDataListener, not adding a wrapper or alias interface, because a second type would leave two names for one concept. In this file only the import, the field type, the setter parameter and the getter return change. The listener1 property name stays, so layout XML referencing it should bind unchanged. The listener interface itself, any layout variable declarations that give its type, the concrete binding implementations and the fragments or activities passing a listener still need a look and the same rename. The check is that the project builds and that pull-to-refresh still reaches the listener on these screens.